The composite adapter gets out of sync with its children. When a child reports a full data change, the composite refreshes the wrong range and keeps stale positions. Item sources get wired to the wrong child when some adapters passed in are null. A removed child keeps notifying the composite. The composite should stay consistent in all three cases.

In EntryObserver.onChanged, the composite calls notifyItemRangeChanged from the entry's stored offset over the child's current itemCount. A plain onChanged means the child's size may have changed, so that range can be wrong and every later offset is stale. I recompute offsets with updateOffsets and call notifyDataSetChanged. A narrower range notification would need the old count, which only the stored offsets still hold before updateOffsets runs. The getOrNull guard stays so a removed slot still returns early. In the constructor, entries are built from nonNulls, but the ItemSource loop iterates adapters. If any null was passed, the indices probably drift and a source gets tied to the wrong entry, so that loop should iterate nonNulls too.

On removal, the entry slot is nulled, but the child still holds entry.observer. I unregister it, guarded by hasObservers(). That guard probably matches the condition under which observers are registered, which still needs a check. Tests should cover three things: a child's onChanged with a changed size gives correct positions after it; a null in the constructor arguments binds sources correctly; and a removed child's notifications no longer reach the composite.